The preference wrappers for local and session data are moving from Java-style getX/setX methods to plain Kotlin properties, and the doctor-list-by-speciality launcher now takes differently named arguments. The splash screen still uses the old accessors and the old argument names, so it no longer matches these APIs. It should read and write the same stored values and open the same screens as today. That covers the "what's new" popup counting, onboarding routing and the speciality deeplink. The build needs to compile again with no change in what users see.

Right now the splash screen talks to `localPrefs` and `sessionPrefs` through methods. Logout cleanup calls `setPreviousScreen`. The version popup uses `getPopupVersionCounter`, `getLastUpdatedVersion`, `setPopupVersionCounter` and `setLastUpdatedVersion`. `gotoNextPage` uses `getSessionAppToken` and `getGettingStarted`. The speciality deeplink calls `DoctorListSpecializeActivity.newInstance` with `activity`, `title` and `specialtySlug`. The preference classes now expose these values as properties, and that launcher's parameters are now `context`, `category` and `specialities`. So every one of these call sites has to follow.

I'm switching each call to property access: reads become property gets and setters become assignments. I'm not adding shim methods that forward to the properties. That would leave two ways to reach the same key, and the view model and `HomeFragment` are being moved to the property form at the same time. Going the other way, `HomeFragment` now calls `sessionPrefs.isLoggedIn()` as a function instead of a property, which matters for anything in this screen that checks login. Here, `gotoNextPage` only looks at the token being blank, so that check stays as it is.

The main thing to watch is that the logic keeps exactly the same shape. In the popup block, the counter is still read before it is written. Version 0 still falls back to the current version. A matching version still increments the counter, and a different version still stores the new version and resets the counter to 0. The show check keeps reading the value it read first. For the deeplink, I map `this` to `context`, `specialityName` to `category` and `specialitySlug` to `specialities`. Because the arguments are named, their order doesn't matter. I still need to confirm that `category` and `specialities` really carry the display name and the slug, and not the other way round.

I'll also search the rest of the project for leftover getX/setX calls on these prefs and for any other callers of `newInstance`. Tests should pin down four things. The counter increments on the same version. It resets when the version changes. Onboarding opens when `gettingStarted` is true. The speciality deeplink passes the name and the slug into the right extras.